The second timer in the base activity is named `timer1` / `timerTask1`. The names give no hint that it drives the repeating burst effect, which makes it easy to confuse with the next-alarm `timer` / `timerTask` pair. Give it descriptive names so the code is easier to read and maintain, without changing behaviour.

The activity keeps two Timer/TimerTask pairs. One is `timer`/`timerTask`, which appears tied to the next-alarm logic, since `stopTimerForNextAlarm()` is called in `onDestroy`. The other, `timer1`/`timerTask1`, runs every 1000 ms from time 0 on the timer thread. Its comment says it starts a new burst only when none exists or the last one has died, so bursts never overlap. The numeric suffix hides that purpose, so I'm renaming the pair to `burstTimer` and `burstTask`. That matches the comment and sits clearly apart from the alarm timer.

This is a pure rename within the class. I update the field declarations, the creation and assignment in setup, the `schedule(..., 0, 1000)` call, and the `cancel()` in `onDestroy`. The schedule parameters and the task body stay as they are. I could extract the burst logic into its own class, but that goes beyond a readability fix. The fields are private, so subclasses can't reference them directly. I'd still search the project for any stray `timer1` mentions. No new test is needed beyond confirming it compiles and bursts still appear and stop on destroy.